The attendance register screen in AttRegister does not compile against the current attendance model and data layer. It imports AttendanceItem from the wrong package. It reads student and date fields (serialNo, classNo, value) that the model classes do not have, and it calls a DAO method that is not named that way. The table builder also needs to reach the enclosing activity from the report loading task, and today it cannot. The register's Excel export should build again and write each student's registration number, each day's lecture number and each attendance status into the sheet.

The register activity currently pulls AttendanceItem from app.school.core.report. The attendance types imported next to it (AttDateEntry, AttRegisterTableBuilder, ReportRow) live in app.attendance2, though SyncedScrollView and SyncedHorizontalScrollView come from app.attendance, so AttendanceItem should come from app.attendance2 too. The export loop writes students.get(s).serialNo into column 1 and sortedStudents.get(r).serialNo into the top-ten block. It gets the day's class number from attDates.get(dayCount-2).classNo and logs attendance.get(a).value, even though the switch right below it already branches on .status. Attendance rows are fetched with dao.getClassAttendanceSheet. These names do not line up with the model and DAO as they stand now, so I am mapping each one to its probable counterpart: reg for the student's registration number, lecture for the class slot in a date entry, status for the mark, and getAttendanceSheet for the DAO call. I need to check each of these against the actual classes before I rely on it.

For the log line, I prefer logging status over keeping a separate value field, because the switch already depends on status. Logging the same field means the log shows exactly what decides the cell. The local variable classNo and the getAttendance(className, Date, classNo) signature stay as they are. Only the source field changes.

ReportLoadTask is an inner class, and AttRegisterTableBuilder apparently needs the activity behind it. Rather than changing the builder's constructor, I am exposing a final field named activity set to AttRegister.this. StudentActivity is doing the same thing with StudentItemListener. That fits the builder reaching through whatever object it is handed, though I still need to confirm how the builder reads it.

Edge cases stay as before. dayCount-2 indexing assumes the header offset. attendance.get(a) assumes the sheet has one entry per student, in student order. A test should export a small class and confirm three things: the reg values land in column 1 and in column 9 of the top-ten rows, the lecture number picks the right attendance sheet for each date, and status values produce the expected marks. It should also fetch through getAttendanceSheet.